Screens such as the layout detail preview, the keyboard and sound settings, the language screen and the new-theme close button route their clicks through a listener class that lives in an unrelated third-party devmenu package under an unclear name. That listener should live in the app's own UI base package under a readable name, so maintainers can find and understand screen click handling.

In DetailLayoutActivity, the preview image gets its click listener from com.amplifyframework.devmenu.a_2, built with the activity and a code of 16. The other screens use the same class with their own codes: 15 in keyboard settings, 17 in sound settings, 14 in the language screen and 8 in the new-theme screen. It is one shared dispatcher keyed by an integer. Its package and name hide that it is app logic, so nobody thinks to look for it there.

I'm moving it into com.ixlefen.colorkeyboard.neonled.ui.base as ScreenClickListener, next to BaseActivity. I keep the (owner, code) constructor so every call site stays a one-line swap and the dispatch codes do not change. Splitting it into one listener per screen would be cleaner but would touch much more behaviour. Every caller has to move in the same step, including the Kotlin LanguageActivity and the fully-qualified uses in the fragments, or the build breaks. A check should confirm that tapping the detail preview still runs the handler for code 16.